The study page no longer builds against the current shared libraries. The analytics tracker's event-recording entry point has been renamed, and the course tab item model now has a different class name. So the tab-click, search, study-assistant and study-record handlers in StudyFragment1 fail to compile, and the code that uses the tab item type fails as well. Bring the page in line with the current APIs without changing behaviour. Every event must still fire with the same names and the same parameters, so that analytics dashboards remain continuous.

StudyFragment1 currently reports four interactions through EventTracker.recordEvent: page_tp_click for the top tabs, search_click, and two common_click events for the assistant and study record buttons. It also imports app.model.CourseTabItem. Both names no longer match what the libraries provide. The tracker exposes trackEvent. The model class is now CourseTabItemBean. Other call sites are being moved the same way, such as the workbench method handler, the live activity and the live course list adapter.

For the model I will use an import alias, so that CourseTabItemBean is imported as CourseTabItem. The alternative is to rename every use of the type in this fragment. The alias keeps the edit to one line and leaves the rest of the fragment untouched. The cost is a small naming mismatch that a later cleanup can remove. I still need to check that CourseTabItemBean exposes the same properties the fragment reads. If a field name changed, the way the live item fields did in the adapter, the alias alone won't be enough.

For the tracker, each call becomes trackEvent with exactly the same event name and hashMapOf payload. The existing null-URL behaviour before the tab request succeeds stays as it is. mSearchUrl, mRecordUrl and mStudyBean may still be null and are passed on unchanged. Verification is mostly that the module compiles. A focused check would tap each control and confirm that the tracker receives the same event names and keys as before.